The layout item classes pair up list elements for comparison through an opaque helper, `m_2.S0`, whose meaning is unclear. The same helper class is used for first-element lookups elsewhere. Readers should see plainly that each element is walked together with its index. The helper class should no longer be needed in these files.

In `LineItem`, the `matches` check for a layout first confirms that `elements` and `otherElements` are the same size. It then iterates over `m_2.S0(elements)`. Each step casts the item to `IndexedValue` and reads its value, so `S0` probably yields index/value pairs in list order, like Kotlin's `withIndex`. The name `S0` says nothing about that, and `m_2` is only an unclear helper class. I'll call `CollectionsKt.withIndex(elements)` directly. It returns an `Iterable<IndexedValue>`, so the rest of the loop, its casts and the size guard stay as they are.

The `nc.m_2` import goes and a `kotlin.collections.CollectionsKt` import takes its place. I'm doing the same swap in `TempoItem` and `SystemLayoutItem`, and switching the first-element calls in other files to `CollectionsKt.first`. Once every use is gone, the helper class can probably be dropped, but that still needs a check. A test should show that `matches` gives the same result before and after, for equal lists, lists that differ at one index, and empty lists.